The navigation route-line marker code calls map and marker methods through short, cryptic names: J0 on a marker, and V0 and N0 on the map. This is hard to read and review. The calls should use descriptive map-API names so intent is obvious. Behaviour must stay the same.

In NaviRouteLineMarkerAgent, the label marker is placed by screen pixels using labelMarker.J0(0, screen height). When the agent starts, it registers cameraChangeListener with getMtMap2().V0, and onAgentStop unregisters it with N0. None of these names says what it does. The map API probably now exposes descriptive names for the same operations: setPositionByPixels, addOnCameraChangeListener and removeOnCameraChangeListener. I'll call those. The arguments stay the same, so behaviour shouldn't change. The other agents (camera centering via setPointToCenter, arrow options via setZIndex, setPoints and so on) are getting the same rename, so the codebase moves over consistently.

The main risk is pairing: add and remove must still act on the same cameraChangeListener, so that stopping the agent doesn't leak the listener. I still need to check that the renamed methods really do what the old ones did, and that the pixel-position call keeps the (x, y) argument order. A test should check that after start and then stop, the camera listener is no longer registered. It should also check that the bottom-bound label marker ends up at pixel (0, screen height).